The list item binders each guard taps with a different home-grown helper: throttleClick, setDebouncedClick, onClick, clickWithDelay, setOnClick. The visibility helpers are just as scattered. Rows should all guard against repeated taps the same way, through one shared extension set, so behaviour is predictable and the duplicated helpers can be retired.

StarSettingItemBinder imports gone, visible and throttleClick from app.base.ext. Its root view calls throttleClick on every bind so the listener captures the current row's data. Sibling binders do the same job through core.ext.setDebouncedClick, app.ext.onClick, app.common.ext.clickWithDelay, com.common.ext.setOnClick and show/hide. That means each binder's repeat-tap window and visibility semantics depend on whichever package it happened to import. I'm switching this file to me.simple.ktx: gone, visible and singleClick. I keep the bind-time reassignment so the callback still gets this bind's item.

Changing only the imports is not enough. The callers must be renamed to singleClick, and the other binders migrated in step. Once no one references the old app.base.ext helpers, they probably can go, though I still need to check for other callers. The repeat-tap window of singleClick may differ from throttleClick's, which is worth checking. A test should confirm that one tap calls onItemClick with the bound item and that a rapid second tap does not.